The helpers that create, fill, count, index and clear record lists are spread over several small utility classes (RecordUtils, Utils, DataUtils), and each record class calls a different one for the same job. I want every record class, including the slide list table, to use one shared helper for these list operations, with no change in how records read, write or release.

SlideListTable builds its entryList in the constructor through RecordUtils.newDefault and clears it in onReleased before releasing it. On read it appends each SlideListEntry with appendTo before calling readFrom. On write it sets sizeAtom.size from sizeOf, loops up to countOf and fetches entries with itemAt. The other record classes do the same things through RecordUtils, Utils or DataUtils. Having several copies of these helpers invites drift. I will point every caller at the consolidated CurrencyData class, which probably takes over the remaining helper code. I will not give each class its own private list code, because these call sites are identical and belong in one place.

In this file the change is a straight swap of the class name. The call order must stay as it is: appendTo still runs before readFrom, so a partly read entry is still owned by the list and freed on release. The size atom still uses sizeOf while the loop uses countOf. I will not merge those two calls, since I haven't confirmed they always agree. Elsewhere some helpers also get new names: writeFlagValue becomes writeInt and splitOnChar becomes splitInto. All callers across the project need updating in the same step. A test should read a slide list table and write it back, and check that the bytes match. Another should confirm that releasing a table with entries clears and frees entryList.